When following an account through Sina or Tencent succeeds or fails, the share handler's feedback hooks are called by names that say the opposite: a successful follow calls an "upload failed" hook, and follow errors call an "auth cancelled" hook. The names should describe the follow and share outcomes they actually report, so the code can be read and fixed with confidence.

Right now SinaFriendsListener.onComplete logs success and then calls owner.showUploadFailed(). The error paths (the default branch of the error-code switch, the catch around parsing, and onIOException) call owner.showAuthCancelled(). TencentTextTask does the same for ret 0 and its default case. The status and publish paths call showLoginFailed() on success before dispatchShare. The hooks in ShareHandler2 are named for messages, not for the events that call them, so every call site reads as a mistake.

I'll rename the hooks in ShareHandler2 to match their callers' meaning: showShareSucceeded, showFollowSucceeded and showFollowFailed. Then I'll update all four listener and task classes together. I won't add new methods beside the old ones, because that would leave two names for one toast. The bodies stay as they are, so each toast is still read from the same error_* or msg_* resource. Those strings still need a separate look. The user-not-exist branch keeps calling showToast directly. A test should check that each callback path calls the matching success or failure hook.